Both widget update paths in the widget provider carry leftover copies of values whose only job is to get them into the anonymous callbacks: a `final int wId` mirroring the loop's `widgetId`, and, in the update method, an `appWidgetManager1` that duplicates the `appWidgetManager` parameter. With two names for the same thing, it is easy to misread which widget or manager a call targets. The final non-callback refresh even uses the copied manager for no reason. The code should use the loop variable and the manager directly. Widget behaviour must not change.

Both loops over `allWidgetIds` do the same thing. Each builds a `RemoteViews` for `R.layout.widget_layout` and starts asynchronous work whose callbacks set the "Rides in progress: " text from `newRides.getFirst().getConfirmationNumber()`. The callbacks then call `updateAppWidget`, add the ride to `usedRides` and remove it from `newRides`. Inside those callbacks the code passes `wId`, a `final int` copy of `widgetId`. In the update method it also uses `appWidgetManager1`, a final copy of the `appWidgetManager` parameter. The closing `updateAppWidget(widgetId, remoteViews)` after the click intent is wired runs outside any callback, yet it still goes through `appWidgetManager1`.

These copies are the old pre-Java-8 idiom for capturing locals in anonymous inner classes. An enhanced-for variable gets a fresh binding on each iteration and is never reassigned in the loop body, so `widgetId` is already effectively final. Each callback captures the id of its own widget, exactly as `wId` did. The `appWidgetManager` parameter can be captured directly as long as it is never reassigned in that method. I need to confirm that across the whole method body before I drop `appWidgetManager1`. I also need to confirm the project compiles at Java 8 source level or higher, since effectively-final capture depends on it. If it doesn't, the copies are required and this cleanup is off.

I'm leaving the first loop's `final AppWidgetManager appWidgetManager = mAppWidgetManager` in place. That local snapshots a field, and a field is not captured the same way. If something later reassigns `mAppWidgetManager`, a callback reading the field would see the new value instead of the one the loop started with. Keeping the local keeps that behaviour exactly as it is. So in the first loop only `wId` goes. In the update method both `wId` and `appWidgetManager1` go, and every call, the last one included, uses `appWidgetManager` and `widgetId`.

The per-widget behaviour is unchanged: each callback still updates the widget it was created for, through the same manager instance. There is no new logic to pin down. The useful check is a compile at the project's source level, plus a regression test with several widget ids in which each callback's `updateAppWidget` targets its own id, not the last one in the array. That confirms capture through `widgetId` behaves like the old copies. No other files need to change.